The player screen reads its intent extras (video URL, title, live flag, seek permission) and the initial `speed` and `proportion` values through a string helper in the `strings` package. Other screens use a same-named helper in a different package. With two look-up classes, every caller has to know which copy it belongs to, and the two can drift apart. The player screen should resolve these keys through the single shared key class the rest of the app is moving to. Its behaviour must not change: it should open the same URL and title, and handle live and on-demand playback the same way.

Today `PlayerActivity` imports `strings.TextResources` and calls `TextResources.decode("", "")` in six places. Two of those calls initialise the `speed` and `proportion` fields. The rest supply the extra names for `setUrl`, for the live-mode boolean that picks between `LiveControlView` with scale type 1 and `VodControlView`, for the boolean negated into `setCanChangePosition`, and for the `TitleView` title. The screens being reworked alongside this one have the same kind of problem. `VideoParseBrowserActivity` and `AppDetailsLoadCallback` import a `TextResources` from the `text` package. `RandomBeautiesActivity` imports one from `strings`. They are all being pointed at `keys.MusicKeys`, so this file has to follow or it is left on a helper the others no longer use.

The change is a straight substitution. I import `keys.MusicKeys` at the top, drop the `strings.TextResources` import, and swap the class name at every call. I keep the method name `decode` and the exact argument pairs. The other screens keep their own method names on the new class (`text`, `getKey`, and one whose name is unclear), so I should not normalise names here. A renamed method would probably not resolve, or would return a different key. Adding a wrapper or keeping the old import as a fallback would only bring back the split I'm removing. I also need to confirm that `MusicKeys.decode` exists and that it returns the same values `TextResources.decode` did for these arguments, since every extra lookup depends on it.

Nothing else in the class needs to change: the player factory, the control components, the back-button dispatcher and the start call stay as they are. A test should launch the activity with the URL, title, live flag and position extras set, and check three things. The URL and title must reach the video view and the title view. The live flag must select the live controls and scale type 1. Position changes must be disabled exactly when the second boolean is true. It should also check that `speed` and `proportion` start with the same values as before.